The search handler and its strategies no longer fit the rest of the search package. They still rely on old project-specific state, scope and list-state helpers, and on strategy method names the strategies no longer declare. The typed query and the searched text also go through different normalization helpers, so an accented or padded query can miss matches. I want the handler built on standard Compose and coroutine types, matching the reworked handler and strategy contracts, with one consistent normalization on both sides of every search. A selected item may also be null.

Today SearchableHandlerImpl is an internal class that takes a CloseableCoroutineScope and builds its state through mutableStateHolder and createDetailState. listState() returns DetailState?, and the query is cleaned with normalizeQuery. The strategies, meanwhile, compare against driver names, annotation notes and addresses cleaned by a different helper. That split is the real bug. The strategy comments already say the query must arrive normalized, but nothing makes the query side and the text side use the same function. So a query with leading spaces, capitals or accents can fail against text that was normalized another way.

The strategies and ScrollToIdCoroutine are moving to a single normalizeSearchText in app.text. It trims, decomposes to NFD, strips combining marks and lowercases with Locale.ROOT. I use it in handleSearch too, so the query and the searched text are in the same form. Patching normalizeQuery to imitate the other helper would leave two functions that can drift apart again.

The contracts have moved as well. SearchableHandler now declares fun listState(): LazyListState? and selectedItem as MutableState<Any?>. SearchableStrategy now exposes initData() and search() that return SearchResult, and SearchBuilder already takes an (Any?) -> Unit. So the handler has to follow. I plan these changes:
- searchBarState becomes a plain LazyListState, and stays null for StartingPhase.
- The state fields use mutableStateOf.
- The scope becomes an ordinary CoroutineScope.
- showSearch loads through repository.initData().
- The callback and the selection lambda accept Any?, so a null pick is passed through instead of failing a cast.

handleSearch has to become internal, because SearchResetCollector, now also internal, calls it whenever outsideUpdates emits. The class itself loses its internal modifier. The interface is sealed, so implementations still stay in this package.

Some behaviour stays as it is. handleSearch still sets searchResults to IdleResult before launching on IO. It still reads searchText inside the coroutine, so the newest text wins, and it still publishes on Dispatchers.Main. I am not touching the phase-to-strategy mapping, so StartingPhase still uses annotations, ClosedPhase uses routes, and every other phase uses drivers. Other callers may still use the old interface members, such as setQuery or a Boolean showSearch. Those need a look, along with anything that builds the handler with a CloseableCoroutineScope.

Tests should pin down several things:
- normalizeSearchText turns "  Zoë " into "zoe".
- A query typed with accents or capitals finds a driver, route or annotation whose text has neither, and the reverse also works.
- listState() is null only for StartingPhase.
- handleSearch moves results to IdleResult first and then to the strategy's result.
- An emission on outsideUpdates reruns the search.
- Selecting a null item reaches the callback as null.